The unvalidated-sender notice shows the wrong time for entries made after noon. A 13:05 entry prints as 01:05 with no AM or PM, which misleads users. Both this notice and the quarantine report also send a malformed Date header, because a stray ">" follows the date, so mail clients may fail to parse it. Times should read correctly, and the Date header should be well formed.

The query in UnvalidateNotifier formats date_of_entry with the pattern 'DD/MM/YYYY hh:mi:ss'. In PostgreSQL's to_char, hh is the 12-hour field, and the pattern has no meridiem marker, so an afternoon entry cannot be told apart from a morning one. The fix is to use hh24. I could add AM/PM instead, but a 24-hour clock is shorter and matches the day-month-year style already in use. The WHERE clause compares only the dd/mm/yyyy part, so it stays as it is.

Separately, the message header is written as "Date: " + new Date() + ">\r\n". The trailing ">" probably came from copying the Message-ID line, and it makes the header fail to parse. QuarantineReportSender has the same line, so I am fixing both.

A test should insert an ASL entry at 13:05 on the target day and check that the notice contains "13:05:00". It should also check that the Date header of both the report and the notice parses.